The immersive vertical guide component watches item and visibility changes, but its observers stay tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, stale observers stack up and guides can fire against a dead or duplicated view. Guides should react once per live view.

In onViewCreated, ImmersiveVerticalGuideComponent gets ImmersiveDataViewModel from the fragment. It observes `item`, which calls showGuideForItem, and `visible`, which calls showSwipeToProfileGuide. Both observers use `fragment` as the LifecycleOwner. Because they are added in onViewCreated but tied to the fragment's lifecycle, they are not removed when the view goes away, for example on the back stack. Each later onViewCreated adds another pair. That means duplicate guide calls and callbacks that may touch views from a destroyed hierarchy.

The standard fix is to pass fragment.viewLifecycleOwner, so each registration ends with the view it was made for. The view model can stay scoped to the fragment, since only the observation scope is wrong.

One edge case needs a look. On recreation, LiveData redelivers the current value, so showSwipeToProfileGuide runs again on every new view. The comment says any change to `visible` retries the guide, so this retry is probably intended. A test should recreate the view several times and confirm each emission triggers the guide only once.